A three-dimensional area reference in the formula engine's value slot can only hold its book as a FontFactory. The new formula code works with the workbook as a DataPointInfo, so it cannot build such references. Evaluation also needs a short way to make a slot a numeric zero rather than an empty one.

Right now this CellValue subclass keeps the book of a 3D area in m_book, typed as FontFactory, and setArea3d takes a FontFactory as well. The new formula parser holds the book as a DataPointInfo and passes it along in that type. So the slot's book type is the mismatch. I'll change the import, the field and the setArea3d parameter to DataPointInfo, rather than adding a second field or a cast at each call site. Everything else in setArea3d stays as it is: it still sets m_eType to eArea3d and stores the book. Other code that reads m_book or calls setArea3d with a FontFactory will then fail to compile, so I still need to find and fix those callers.

I also want a setter that makes the slot a numeric zero. It will simply call setValue(0.0), so the result is a number and not the empty state that setEmpty gives. Functions that treat blanks as zero can then say so directly. Tests should check that setArea3d given a DataPointInfo stores that same book with type eArea3d, and that the zero setter gives a numeric 0 and not an empty slot.